Screens such as the app tab screen, the ZiTie tab, the dialogs and the span chips reach Compose's padding and size modifier helpers through classes named `t.k0_2` and `t.x0_2`. Nothing in those names says what the classes do, so call sites that size a tab icon, pad it or fill a page are hard to read and review. Every file should refer to these helpers as `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`. The layout, sizing and padding on every screen must stay exactly as it is now.

In this file the tab item content builds its modifiers through two helpers with unclear names. `x0_2.z(modifierCompanion, null, false, 3, null)` sizes the icon box and the label. `x0_2.r` gives the icon its theme-derived size and gives the badge its 8 dp size. `k0_2.i` adds the 2 dp padding around the icon. In `MainContent`, `x0_2.l(modifier, 0.0F, 1, null)` makes the outer box fill, and the same call fills each page before its background is set. The code works. The problem is only that a reader has to work out from usage that `x0_2` is about size and `k0_2` is about padding.

The cause is naming. The other screens use the same two classes for the same jobs: padding and size in `TabZiTieScreenKt`, `ComposeDialogs` and the span chips. A fix that touches only this file would leave the project inconsistent, so every importer needs the same treatment. These classes are probably the Compose foundation layout files `PaddingKt` and `SizeKt`. The trailing `0.0F, 1, null` and `null, false, 3, null` arguments look like the default-argument bridges those files generate. I still need to confirm that the classes under the `androidx.compose.foundation.layout` names exist on the classpath and expose the same short method names with the same signatures.

I will swap only the imports and the class qualifier at each call site. The method names, argument lists and bitmask values stay exactly as they are. One alternative is to rewrite the calls as `fillMaxSize`, `wrapContentSize` and the like. That means mapping each short name and each default-mask combination to the right public overload, and one wrong mapping would change a layout with no compile error. Another alternative is a thin local wrapper that delegates to `k0_2` and `x0_2`. That adds indirection and keeps the unclear classes alive. A one-to-one substitution keeps the behaviour provably identical, and a reader can check it by eye.

Scope needs care. Only `k0_2` and `x0_2` move. The imports for `t.j_2`, `t.k_2`, `t.o_2` and `t.v0_2` stay, and so do the fully qualified uses such as `t.r_2`, `t.i_2.h` and `t.i_2.a` in the badge box. Those belong to other layout pieces and are not part of this rename. The replaceable-group calls and their pairing comments (`startReplaceableGroup(733328855)`, the badge wrapper at 1954435856, and so on) are untouched, because no call is added or removed. Only a qualifier changes inside existing expressions, so the group balance the comments warn about holds. The nested call that sizes and then pads the icon keeps its order, because I am not reordering arguments.

Every other importer of `t.k0_2` or `t.x0_2` needs the same edit, or it will still compile against the unclear names. That covers the tab ZiTie screen, the dialogs and the span chip content, plus any further files. A project-wide search for both names should come back empty afterwards. After that I need to decide whether the two old classes can be deleted or still have other users.

For testing, compilation is the first check, since a missing method on `SizeKt` or `PaddingKt` shows up there. Beyond that, a test should fix the rendered layout of a tab item and assert that it stays the same. Points to check are that the icon has the theme size with 2 dp padding, that the badge dot is 8 dp and appears only when the badge value is not blank, that the label wraps its content, and that `MainContent` and each page fill the available space. A screenshot comparison of the tab bar, with and without a badge, before and after the rename would cover this well.